The prescription search screen no longer matches the shared UI3 component library and the registration navigation API it depends on. It still calls the old button and dialog entry points, such as ButtonComponents.SmallButton and the ButtonDialogComponents dialog with its isCancelable, primaryButtonInfo and secondaryButtonInfo parameters. It also dispatches navigation actions like DismissDialogAction and GoToSearchPageNavigation. The screen should move to the current component and navigation APIs, so it compiles and behaves as before. The exceeded-attempts dialog, the error dialog and the Continue search button should each keep their existing behavior.

Today the screen imports ButtonComponents and ButtonDialogComponents, and one of those imports is oddly unqualified (ui3.ButtonDialogComponents). The exceeded-attempts dialog is built with isCancelable, primaryButtonInfo and secondaryButtonInfo. Both the cancel button and the error dialog's primary click dispatch RegistrationNavigation.DismissDialogAction. The Continue button calls ButtonComponents.SmallButton with SmallButtonData, a positional null and Color.Transparent, and on a valid number it dispatches GoToSearchPageNavigation(number). The shared components now live at app.ui3.DataButton and app.ui3.DialogComponents, and the registration actions are probably renamed on the navigation side, so this file has to follow.

I'm updating the call sites rather than adding local adapters, because the library's new shape should be the single source. The dialog maps over as shouldShow = true for the old isCancelable, button1Info for the primary button and button2Info for the secondary. I need to check that shouldShow really plays the role the old flag did. The inline comment says cancelling must leave the user on the page, and I don't want that meaning to shift quietly.

For the Continue button, DataButton takes the data object first. I pass borderColor by name instead of keeping the positional null. My understanding is that this skips a middle parameter, likely an icon or similar, which probably has a default. Naming the argument avoids the risk of a transparent color landing in the wrong slot.

The dismiss paths switch to CancelNavigation and the search path switches to DoSearchNavigation(number). I still need to confirm in the navigation handler that CancelNavigation only closes the dialog and doesn't pop the page, because the comment promises the user stays put. DoSearchNavigation should carry the dashed number unchanged, matching the comment about the length check. Tests should cover three things. The register-manually button should go to demographic search. Both cancel paths should emit CancelNavigation without leaving the screen. Continue should emit DoSearchNavigation with the dashed value, and the analytics call should still fire.